The generated Tars request structs in the lorsaza IDL package, such as ApplyJoinMcWorldReq, are built against helper classes with unclear single-letter names (a_2, b_2, c_2, d_2) and a TarsStruct base. Calls like _os.k, _is.h and d_2.z say nothing about what they do, which makes the serialization code hard to read and review. These structs should instead use the standard Tars protocol library's streams, displayer, utilities and struct base, while the tags, the optional reads, the null-skipping writes and the display output stay exactly as they are.

Today ApplyJoinMcWorldReq extends TarsStruct and does all of its work through four helper types whose names say nothing. writeTo takes a c_2 and calls k for the UserId tId at tag 0, j for the long-ish mcWorldId and roleId at tags 1 and 2, and t for the description string at tag 3. It skips tId and description when they are null. readFrom takes a b_2 and uses i with cache_tId, h for the two ids, and F for the string, all with the required flag false. display builds an a_2 and calls g, f and i, and equals goes through d_2.z and d_2.y. The behaviour is fine. The problem is that nobody can tell what k, j, t or F mean without opening the helpers.

The fix is to move the struct onto the standard protocol types: TarsOutputStream, TarsInputStream, TarsDisplayer, TarsUtil and TarsStructBase. Their overloaded write, read and display methods replace the per-type letters. The one exception is strings on the read side, where readString(tag, required) takes the place of F. I am only renaming and retyping calls. The tag numbers, the false flags, the null guards and the cast of the read result to UserId all stay the same, so the wire format should not change.

Overloading needs some care. Each old letter-method mapped to one field type. Once the calls collapse into write and read, Java picks the overload from the static type of the argument. mcWorldId and roleId must therefore resolve to the same primitive overload they used before, and tId must resolve to the struct overload. The same holds for equals: TarsUtil.equals has to pick the primitive comparison for the ids and the object comparison for tId and description. I still need to confirm that the field types line up with the overloads the library offers. I also need to check whether TarsStructBase expects methods that TarsStruct did not, and whether the class's other methods (clone, hashCode, className) rely on anything from the old base.

This cannot be done in this file alone. Every generated struct in the package that imports the c.w.a.e helpers needs the same treatment, including ApproveJoinMcWorldApplyReq, GetMcWorldByIdReq and CommonCodeReq. UserId itself probably needs it too, because the cast after read and the struct write overload both depend on UserId being a TarsStructBase. Any other callers that pass the old stream types into these structs will also need a look.

A test should round-trip an ApplyJoinMcWorldReq through TarsOutputStream and TarsInputStream, once with every field set and once with tId and description left null. It should confirm that the null fields are absent on read and that the rest keep their values. Ideally it should also compare the encoded bytes against bytes captured before the switch, to prove the wire format did not move. A quick check of the display output and of equals across two equal and two differing instances would cover the rest.